The certificate screen misbehaves in several ways. When the certificate list request fails, the app can crash instead of showing a toast and the "no certificate yet" text. When the server returns a body that is empty, is not JSON, or has no response header, the response handler can also throw instead of showing the empty-state text. The tabs above the certificate pager show no label, and tapping a tab does not switch to that certificate. Tapping save or share with no certificates loaded can also fail. Users should always get the empty state or a working pager.

In getCert, the OkHttp Callback runs on a background thread. The onResponse path already wraps its view updates in runOnUiThread, but onFailure calls ToastUtil.show and sets binding.tvUserCertCount.text directly. Touching a view off the main thread throws. I will post both calls through runOnUiThread, the same way onResponse does, so the two paths behave alike.

In onResponse, the body string is parsed into HttpHeadBean first. Gson.fromJson returns null for an empty body, and the current code checks for that. Gson throws JsonParseException (JsonSyntaxException is a subclass) for malformed text, and that exception goes uncaught. Gson can also leave rsphead null when the field is missing, and then upStatusBean.rsphead.status throws. I will catch JsonParseException and treat it as a null result. I will also change the condition to a safe-call chain compared with != 200. A null on any link then does not equal 200 and falls through to the empty-state branch. That folds three failure cases into one check. I won't catch Exception broadly, because I don't want to hide real bugs. The later parse into the full certificate list may need the same guard. I still need to look at it.

In the pager setup, the save and share buttons index binding.vpCertCard by currentItem. If certification.data is empty, there is no child at that index. An early return inside each listener is the smallest fix. The pager likely isn't built at all when the status is not 200, but a 200 with an empty list can still reach here.

The indicator's getTitleView builds a ColorTransitionPagerTitleView with colours but no text and no click handler. I will set its text from certification.data[index].lesson_base.teacher_name, since that index lines up with the page. I will also add a click listener that sets vpCertCard.currentItem to the index. ViewPagerHelper.bind only forwards pager scroll events to the indicator. It does not handle tab clicks, so the current comment overstates what it does. I will reword that comment so it matches.

Tests should cover these cases. A network failure should show the toast and empty text without crashing. An empty body, a non-JSON body, a JSON body without rsphead, and a status other than 200 should each show the empty-state text. A status of 200 with an empty data list should make save and share do nothing. Finally, each tab should show its teacher name, and tapping a tab should move the pager to that page.